The chat UI test file has two small tidiness problems. The RadioButton import sits out of alphabetical order among the other imports. One test casts the result of requireActivity() to FragmentActivity, which it already is, so the cast is redundant. The wanted outcome is clean imports and no needless cast, with the tests behaving the same.

In ChatTest, the android.widget.RadioButton import is placed after the androidx imports, between RecyclerView and the broadcaster.app imports. Every other android.widget import is grouped near the top, so this one is out of order. Lint or an import-ordering check probably flags it, and it reads badly. I will move it into the android.widget group, just before TextView, which keeps the ordering alphabetical.

In theTitleInputARecordingOptionASettingsSwitchAndAUserRowWorkByTouch, `selector` holds details.requireActivity() cast to androidx.fragment.app.FragmentActivity. On a Fragment, requireActivity() already returns FragmentActivity, so the cast does nothing except trigger a "no cast needed" warning. I will drop the cast and let the type be inferred. The variable's type stays FragmentActivity, so the later uses of `selector` in the test still compile unchanged. No behaviour changes, so no new test is needed. The existing test should still pass as before.